On the coupon detail screen, the rules for what happens when a claim is tapped are written out twice. Both the footer claim button and the claim buttons on the sub-coupon list each check receiveFlag themselves: -5 sends the user to login, and 0 through -4 do nothing. Because the two copies sit apart, they can drift, and any new entry point to claiming would have to repeat them again. I want every claim on this screen to follow one rule in one place, with the behaviour users see today left as it is.

At present, the footer button's onlyOneBtn callback and the sub-coupon adapter's onReceiveCallback each begin with the same when on receiveFlag. For -5 it calls UserServiceProvider.toLogin and returns. For 0, -1, -2, -3 and -4 it returns without doing anything. Every other value falls through to receiveCoupon. The two copies differ only in how they return: one uses return@onlyOneBtn and the other uses a receive@ label, plus the context passed to toLogin. receiveCoupon itself never looks at the flag, so its safety depends on each caller remembering the check.

I'm going to move that when to the top of receiveCoupon. It will return early there, before the needSlideCaptcha branch, so an unclaimable coupon never opens the SlideCaptchaDialog. Both callers then become plain calls to receiveCoupon with their success lambda. The adapter callback no longer needs its receive@ label. I thought about a small helper that only returns a boolean, which each caller would check before calling receiveCoupon. That would still leave the check up to each caller. Putting the guard inside the function makes it impossible to skip, and since receiveCoupon has no other purpose, an early return there reads naturally. Inside the activity, toLogin(this) is the same receiver the footer path used.

The comments need updating so they no longer describe the per-caller checks. Behaviour should stay the same. A test should check, for both the footer and a sub-coupon, that flag -5 triggers login and does not claim. It should also check that 0 through -4 neither claim nor show the captcha. Finally, it should check that a claimable flag still reaches the captcha or claim path and then refreshes the user info and the detail.